When a machine is removed after its last virtual machine goes away, its host address and host name entries are always dropped. If another machine now owns that address or name, that machine can no longer be found by it. Removal should only clear index entries that still point at the machine being removed.

Today, once the machine under removedMachineUid has no virtual machines left, the code removes it from _machinesById. It also removes whatever sits in _machinesByHostAddress under removedHostAddress and in _machinesByHostNames under removedHostName, with no check on who owns those entries. Those secondary maps are keyed only by address or name. A newer machine that reuses the same address or host name has probably already overwritten the entry. Removing the old machine then deletes the newer machine's lookup, and later lookups by address or name miss a machine that is still live.

My fix keeps the machine that _machinesById.remove returns. Each secondary entry is dropped only when it is that same object, so I compare by reference. Equality on address or name would not work, because the entries match by key anyway. If no secondary entry is present, get returns null and nothing is removed. fireMachineRemoved still fires as before. A test should add two machines sharing a host address or name, remove the first, and check that the second can still be looked up by that address and name.